The store home screen builds its rows by giving each item a bare number as its row type (0, 1, 2, 3, 4, 5, 6, 7), and the adapter that renders them switches on bare numbers too. Nothing in the builder says which number means a banner, a single issue, a magazine list or the carousel. The adapter also uses a second, separate set of small numbers for view kinds, which makes the two easy to mix up. Row types should be referred to by meaningful names, and the screen should look and behave exactly as it does today.

Today the fragment's loaders each create a HomeViewItem, fill in its sort index, flags and header text, and set `type` to a literal before calling addItem. From how the items are built I can tell what each literal means. 0 is a list of issues, used both for the top issues row and for category rows. 1 is the banner. 2 is a single issue, used for the "magazine" row and for a promotion with one issue. 3 is a list of magazines, used for top subscriptions and multi-title promotions. 4 is a single magazine. 5 is the featured-magazines carousel with its popup listener. 6 is the recommended magazines row. 7 is the "my latest issues" row. The comment in the promotions block already has to explain "type 2 or 4" and "type 0 or 3" in words, which shows the numbers do not carry their own meaning.

The trouble is worse because the adapter works with two numbering spaces. getItemViewType returns a view kind from 0 to 3: list, banner, featured magazines, latest issues. onBindViewHolder then switches on item.getType() using the type numbers. So the bare number 2 means "single issue" in one switch and "featured magazines view" in another. Anyone editing either side can easily pair the wrong number with the wrong view.

I plan to give HomeViewItem named constants for both spaces. For row types these are TYPE_ISSUES, TYPE_BANNER, TYPE_SINGLE_ISSUE, TYPE_MAGAZINES, TYPE_SINGLE_MAGAZINE, TYPE_CAROUSEL, TYPE_RECOMMENDED and TYPE_ISSUES_ALT. For view kinds they are KIND_DEFAULT, KIND_BANNER, KIND_SINGLE and KIND_LIST. Every literal assignment in this fragment then uses the type names. I am choosing int constants rather than an enum on purpose. The adapter switches on these values and hands view kinds to RecyclerView as ints, and getViewKind probably maps types to kinds numerically. Plain static final ints keep every switch and comparison working without touching the field types or the RecyclerView contract. An enum would ripple through HomeViewItem, the adapter and possibly the views for no change in behaviour.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. If TYPE_SINGLE_ISSUE were not 2, or TYPE_CAROUSEL not 5, getViewKind would route items to the wrong holder. The adapter casts the base holder blindly per kind, so a wrong kind would send it down the wrong bind path or leave it using a holder that was never assigned. Two rows share a type on purpose: category rows and the main issues row both use TYPE_ISSUES, and the single-issue promotion shares TYPE_SINGLE_ISSUE with the magazine row. That sharing has to survive the rename unchanged.

The adapter has to move in step. Its onCreateViewHolder and holder-assignment switches change to the KIND_ constants. The "== 0" check before binding a list becomes KIND_DEFAULT, and the bind switch uses the TYPE_ constants. The numeric comments in both files, such as the promotion comment here and the view-kind comment in the adapter, still describe things by number. They need a look so they don't drift from the names. getViewKind itself should also be checked to confirm it uses the same values.

A test should pin the contract rather than the names. For each row type, check that the constant keeps its old value. Check that getViewKind returns the same kind as before, for example that a carousel item and a single-issue item land on their existing kinds. Finally, check that a home list built from sample data produces the same sequence of types and sort indexes as it does now.